The shared static fields in ImageUtils have names that say nothing about what they hold. `currentVersion` actually holds the interstitial ad unit id read from the Google-ads table. `oldVersion` holds the banner "tag", which decides whether the banner is shown: only "1" shows it. `imageLoaded` holds the vibrate preference. Anyone reading the settings screen or the colour dialogs has to trace these fields back to their writes to learn what they mean. I want the names to say what each value is, with no change in behaviour. The comments and tests that mention these fields should read the same way.

In the settings activity, the ad values are filled in by loadAdConfig. It reads the "interstial" column of the first Google-ads row into ImageUtils.currentVersion, logs it and passes it to interstitialAd.setAdUnitId. It then walks the my-ads rows and overwrites ImageUtils.oldVersion with each row's "tag", so the last row wins and zero rows keep the old value. onCreate then checks oldVersion.equals("1") to decide whether to show and scroll the SimpleImageBanner. The settings activity also stores ClockPrefs.getVibrate into ImageUtils.imageLoaded. None of these names matches its content. "currentVersion" and "oldVersion" are especially misleading because the same class also has versionKey, and update checks elsewhere deal with real version strings.

I am renaming rather than adding new fields and keeping the old ones as aliases. Two names for one mutable static would invite writes to one and reads from the other. The new names are interstitialAdId, bannerTag and vibrateEnabled. The defaults must carry over exactly: "1" for the ad id, "0" for the tag, and false for vibrate. Changing the "0" default in particular would flip banner visibility whenever no tag row exists. The ordering comments on loadAdConfig and onCreate must also name bannerTag. They still state a real precondition: bannerTag has to be set before onCreate reads it.

Every reader has to move at the same time, or the build breaks. That includes the clock-colour and date-colour dialogs, the sub-settings screen and the passcode screen, which all check the tag against "1" and use the ad id for setAdUnitId. Their comments should change wording only. Other files change alongside this, and any further references probably need a project-wide search. That matters most for imageLoaded, whose old name might also have been read somewhere with its literal meaning assumed, and those places still need a look.

The launch-update test should keep pinning behaviour under the new names. It resets bannerTag to "0" in setUp and asserts that interstitialAdId becomes "stub-interstitial" after a normal launch. It also asserts that interstitialAdId is "" when a bad archive leaves the database in place. If those assertions pass unchanged in value, the rename is behaviour-neutral.